In the dehumidifier parameter list screen, the datapoint list built for a scene can contain a null entry. This happens when the device has no power datapoint, or when no power value has been chosen yet. Anything that later reads or sends that list can then fail. The list should simply be empty in that case.

Right now getDpList creates an ArrayList, calls getPowerDp, and adds whatever comes back. The Javadoc on getPowerDp says it returns null when there is no power datapoint or when the chosen value is still -1, and it even notes that getDpList then adds null to its list. So a list holding one null element reaches callers. Code that iterates it, serializes it, or reads fields from each DplistBean probably breaks or sends a bogus entry. I'd rather fix this at the point of assembly than make every consumer filter nulls.

I won't change getPowerDp to return a default bean. "Not chosen" really should mean "nothing to send". So getDpList adds the power bean only when it isn't null, and I'll update that Javadoc line to say the list stays empty. Callers that check the list's size or emptiness may need a look to confirm they treat an empty list correctly. A test should cover three cases. With no power datapoint, the list is empty. With value -1, the list is empty. With a valid chosen value, the list holds exactly one non-null power bean.